Our generic two-button dialog can only show a title and a message. Some questions need to show the user's bonus balance under the message, for example before spending bonuses, and today there is no way to do that. Callers should be able to ask for the bonus amount view in the dialog and then reach that view to fill in the actual figure once the dialog exists.

Right now DialogBuilder collects a title, a message, two button labels and their click actions. build() turns them into an AlertDialog and wraps it in a DialogHandle that holds only a plain Dialog privately, exposing show() and dismiss(). Nothing can be placed under the message, and a caller has no way to get at anything inside the dialog after it is built. To show the bonus balance I inflate R.layout.view_bonus_balance from the builder's context in a setup() call and keep it as an optional contentView. build() passes that view to AlertDialog.Builder.setView. When setup() was never called the view is null, which setView accepts, so existing callers get the same dialog as before.

The caller has to write the amount into that view, so the handle needs to carry it. DialogHandle gains a nullable contentView property that defaults to null. It also exposes the AlertDialog itself, typed as AlertDialog instead of Dialog, so code and tests can reach its buttons and views. I inflate with a null parent because the dialog supplies its own container. I also drop the unused android.app.Dialog import. The call sites that want the balance still need a look so they call setup() and fill the view. A test should confirm two things: after setup() the built dialog shows the bonus view under the message and the handle returns that same view; without setup() the handle's contentView is null and the dialog shows only the message and buttons.